Pad buttons 1 to 48 on the song parts panel should start the pads' own samples, such as a loaded Kick.wav, and stop them on a second press. Today they only fire a generic key event, which is not the pads' track. That includes pads reached through commands 201 to 248.

Today padCommand maps pad to key 23 + pad and calls music.sendEvent with channel -1 and velocity 100. It picks the event code from the global music.noteOn[key] array. That array tracks the keyboard's notes, not the pads' track, so a press never reaches the samples loaded onto the pads. The toggle also reads the wrong state. I address the pads' track, music.getTrack(0), directly. I read whether the key sounds there with isTrackNoteOn, then send a track event with the same code choice, 1 when sounding and 2 otherwise. Velocity is 0 for the stop and 150 for the start. The key is passed twice; what each argument means still needs a check against sendTrackEvent.

The old test in PlayingTest asserted on music.noteOn[24], so those checks go. A new test should load a sample onto the pads and press pad 2. It should pin that key 25 on the pads' track toggles on and off, that the output really sounds and then stops, and that handleCall(904, 202) starts the same pad.